The static helper `p` in `d_2`'s companion, which builds a `ViewModelFactory` for a fragment, takes its delegate factory as an unclearly named lifecycle type, `f1_2`. Callers have to pass a standard `ViewModelProvider.Factory`, so the helper should accept that type directly and its signature should read plainly.

Right now `p(fragment, delegateFactory)` declares its delegate as `f1_2`, imported from `androidx.lifecycle`. The name gives no hint of what it is. From how it is used, wrapping a delegate factory into a `ViewModelFactory` next to a map from `ComponentImpl`'s `factorySource`, it is probably the ordinary `ViewModelProvider.Factory`. I want the parameter declared as `ViewModelProvider.Factory` and the import switched to `ViewModelProvider`. The other option is a typealias that keeps `f1_2` around, but that leaves the unclear name in the code, so I'm not doing it.

The body of `p` doesn't change: it still fetches the entry point through `VaultMover.getEntryPoint` and uses the supplier map. Whatever later code relies on `delegateFactory` still needs checking against the `ViewModelProvider.Factory` API, along with every caller of `p` and every other use of `f1_2` across the project. A compile check, plus a test that `p` returns a factory that falls back to the passed delegate, would cover the change.